In the database helper's onCreate, the local string that holds the CREATE TABLE statement for the website table is called CREATE_CONTACTS_TABLE. The table has nothing to do with contacts; it stores news sites. Anyone reading or changing the schema code is misled into thinking a contacts table exists or that the code was copied and never adjusted. The variable should be named after the table it creates, so the schema setup reads correctly. Behaviour, the SQL text and the seeded data must stay exactly as they are.

Today onCreate builds the DDL string from TABLE_WEBSITE and the three column constants: COLUMN_WEB_SITE_ID as INTEGER PRIMARY KEY, plus COLUMN_WEB_SITE_NAME and COLUMN_WEB_SITE_URL as TEXT. It passes that string to db.execSQL and then seeds rows with a multi-row insert into website. The only problem is the name of the local holding the DDL. CREATE_CONTACTS_TABLE looks like a leftover from a generic template and says nothing true about this table. Since I'm editing the method anyway, the name should match TABLE_WEBSITE.

I'll rename it to CREATE_WEBSITE_TABLE, which follows the same CREATE_<table>_TABLE pattern and keeps the upper-case style already used here. The variable is local to onCreate, so only its declaration and the execSQL call use it. Nothing outside the method can refer to it, and no other file needs to change. I'm not extracting it into a class-level constant or restructuring the concatenation. That would widen the change beyond the naming problem and risk altering the SQL text by accident.

The string contents stay byte-for-byte identical, and so do the execSQL order and the seed insert. The existing comments about INTEGER PRIMARY KEY being the rowid, and about the fixed ids 1 to 29, remain accurate. Because the schema doesn't change, I don't need to touch the database version or onUpgrade. Existing installs won't notice anything. I should still search the method for any other mention of the old name, such as a comment or log line, so it isn't left dangling. The compiler will catch any code reference I miss.

No new behaviour needs a test. A quick check still makes sense: create a fresh database through the helper and confirm the website table exists with its three columns and holds the 29 seeded rows. That pins down that the rename left the DDL and seeding intact.